The earnings dashboard screen, which is reachable by deep link, is not wired into the app's dependency graph. Its view model, analytics and other injected pieces are never supplied. The screen should get its dependencies the same way the other user-profile screens, such as payment details and referrals, already do, so it can open and work.

The activity component interface lists one injector per screen, ending with HomeActivityInjector, AddEditAccountDetailsActivityInjector, PaymentDetailActivityInjector and ReferMyMoneyActivityInjector. Each comes with an import from its package. EarningDashboardActivity is moving onto the generated Hilt_EarningDashboardActivity base, and it relies on injected members such as analyticsManager and its UserProfileViewModel. So the component has to expose an injector for it too, or the generated code has nothing to call. I'm following the existing pattern. I import EarningDashboardActivityInjector from com.selvilor.mymoney.userprofile.ui and append it to the list the component extends. I'm not adding a hand-written inject method, because that would break the one-injector-per-screen convention.

I still need to check that the EarningDashboardActivityInjector interface exists in that package with the signature the generator expects. A build that compiles the component is the real check. After that, a test should open the dashboard by its deep link and confirm the injected analytics and view model are present, rather than null.